The activities that show Google native ads still build their ad loaders with classes and a helper whose names say nothing: the listener wrapper is `ii`, the loader options type is `jl`, and the options come from `g_2.f(...)`, a helper imported from a date-picker package with no link to ads. Anyone reading these activities cannot tell what each piece does, and the same opaque calls are copied into every ad slot of many screens. I want these references replaced with descriptive ones, across all the affected activities, without changing which ads load or where they appear.

Today each activity has the same native-ad sequence in several places. It takes the client factory from `AdsConfig.instance.clientFactory` and gets an options object of type `jl` from `g_2.f(clientFactory)`. It builds an `AdLoaderService` through `AdLoaderBuilder` with a `Data` ad unit id, creates a binder or renderer with a placeholder and slot index, and registers it through `addNativeAdListener(new ii(binder, 1))` inside a try that logs a `RemoteException`. In this activity that happens in two slot blocks and in `loadNativeAd`. The slot using `fl_adplaceholder2` uses `nativeAdUnitIdA` with index 1, `fl_adplaceholder3` uses `nativeAdUnitIdB` with index 2, and `loadNativeAd` uses `nativeAdUnitIdA` with index 0.

The problem is readability. `ii`, `jl` and `g_2` carry no meaning, and `g_2` sits in `com.google.android.material.datepicker`, so a reader assumes a date-picker dependency that has nothing to do with ads. Anyone maintaining the ad slots has to trace three unclear symbols to learn that the code builds loader options and wraps a native-ad listener.

I plan to point the imports at descriptive names: `NativeAdListenerAdapter` and `NativeAdLoaderOptions` in the same `gms.internal.ads` package, and a static `AdsUtil.createNativeAdLoaderOptions(clientFactory)` under `com.google.android.gms.ads` in place of `g_2.f`. I keep every call site in the same shape and change only the referenced names. I considered pulling the repeated sequence into one shared helper, since this file already has `loadNativeAd` and a comment that the first slot block copies it with a different binder index. That is a behaviour-bearing refactor, though, and mixing it with a rename makes review harder. The first slot block is meant to keep its own copy, so I leave the structure alone. I also leave `android.support.v4.media.b_2` as the client factory type. Renaming it would reach further than the ad-loading code.

Edge cases are mostly about keeping the same meaning. The new adapter has to keep the `(listener, int)` constructor, and the second argument stays `1` in every call. The options factory must return the same object `g_2.f` did for a given factory, because `AdLoaderBuilder` takes it directly. Ad unit ids, placeholders, slot indices and the `RemoteException` handling stay exactly as they are. `AdsUtil` lives in `com.google.android.gms.ads`, a different package from the two classes, so the import has to match.

This can't stop at one file. code12, code7, code20 and other activities use the same three symbols. They all need identical import and call-site edits, whether their binder is `NativeAdBinder`, `NativeAdRenderer7` or `NativeAdLoadListener5`. The classes themselves need to exist under the new names with the same members. That means renaming `ii` and `jl` and moving or re-exposing the options helper, which I still have to check. Any leftover reference to `ii`, `jl` or `g_2` in other code would then break the build, so I'll search the whole project for them.

Tests should confirm that behaviour didn't move. In each slot, the loader gets the expected ad unit id, the binder gets the expected placeholder and index, and an adapter wrapping that binder is registered once. A check that `createNativeAdLoaderOptions` returns an options object equivalent to the old helper's output would guard the one piece that is not a pure rename. A compile of every activity is the main check that no reference was missed.